Every conditional render layer on the Christmas cat renderer starts its render method by reading the entity's level and its x, y and z position into locals. None of these values is ever used, because each layer's condition procedure only takes the entity. This is dead work that runs on every frame for every layer, and it makes readers think position matters to the layer choice. I'd like these layers to do only what they need: check the condition, then draw. Rendering output must stay exactly the same.

Each render layer attached in the Christmas cat renderer overrides m_6494_. Each one begins by taking entity.m_9236_() as a local Level called world, and then reads entity.m_20185_(), m_20186_() and m_20189_() into doubles x, y and z. After that, the layer calls its gating procedure with only the entity: ChristmasCatSittingConditionProcedure, ChristmasCatDisplayConditionProcedure, ChristmasCatSittingAndSnowProcedure, ChristmasCatWithSnowProcedure, ChristmasCatSleepingConProcedure and ChristmasCatSleepingConWithSnowProcedure. If the check passes, the layer gets a vertex consumer for LAYER_TEXTURE, builds the matching model and renders it. From what I can see, nothing after the condition reads world, x, y or z.

So the four locals are dead in all six layers. They are probably left over from a template that prepares coordinates whether or not the procedure wants them. They cost a little on each layer on each frame. They also mislead readers, who could assume the sitting or sleeping choice depends on position or world state when it only uses the entity. Before I delete them, I still need to confirm that the rest of each method body, past the lines I have in mind, never names these locals. If one did, removing it would break the build, so a clean compile is the check.

The fix is to remove the four declarations and leave the rest of each method alone. I considered keeping the locals and passing them into the procedures so the signatures look uniform. That would change procedure signatures in other files for no benefit and keep data flowing that nobody uses. I also considered pulling the six near-identical layers into one shared helper, which the repetition invites. That is a larger refactor, and it would mix structural change with a cleanup that is meant to keep behaviour the same, so I'm not doing it here. The same tidying is happening in other classes at the same time. ChristmasBellsItem now passes coordinates and the result stack inline. WanderingSoulRightClickedOnEntityProcedure and AmberKnifeRightclickedProcedure stop building throwaway stacks just to compare item types. AlgoOpMatrixEntityIsHurtProcedure drops a redundant Entity alias. This renderer change fits that pattern.

The getters are plain accessors, so removing the calls should not change behaviour. The one thing to watch is the gating order, which must stay the same because the conditions overlap. For example, ChristmasCatSittingConditionProcedure and ChristmasCatSittingAndSnowProcedure could both be true at once. Each layer's condition and model choice stays as it is, including the sitting layer's comment that a new model is built every time the layer renders. The model class spelled Modelchirstmascatsleeping looks odd, but it is referenced by that name, and renaming it is outside this cleanup.

Once this is done, I should check whether the imports in this file are still needed. The Level type was written fully qualified inline, so probably no import is involved, but I want to confirm that no import is left unused. Nothing outside this renderer refers to these method-local variables, so no callers need to change.

A test should check that for each combination of sitting, sleeping and snow state, the same set of layers renders as before, with the same model and texture. A simple render smoke test in a dev client covers it: a standing cat, a sitting cat and a sleeping cat, each with and without snow. Together with a successful compile, that is enough to show the cleanup did not change behaviour.